The in-app file download flow is hard to follow. The page's "download this file?" handling sits inside the base activity. The download thread talks to its downloader through names that hide what they mean: a "file length" that is really the server's reported content length, and a generic "send message" call that actually reports a numeric download state. Restarting a download goes through an instance method whose role is unclear. I want the flow split into clearly named pieces, with no change in what users see.

Right now DownloadThread opens the connection, stores conn.getContentLength() into downloader.fileLength and throws when that is zero or negative. In the catch it dismisses the progress dialog and calls downloader.sendMessage(3). During the copy loop it reports progress with sendMessage(0), then sendMessage(1) per chunk, and sendMessage(2) on completion. When it has to start over, it splits the path into name and extension and calls downloader.startDownload. The value is the HTTP content length, not anything measured on disk, and the integer argument is a download state code rather than a message. I am also pulling the page's onDownloadStart handling out of BaseActivity into its own small listener. That listener already receives a contentLength parameter, so naming the field the same way keeps the two ends consistent.

I rename the field to contentLength and the call to sendState, and keep every state code and its order exactly as it is. For restarts I use a static FileDownloader.download that takes the downloader, instead of keeping startDownload on the instance. FileDownloader.buildOpenIntent is already called statically here, so the entry points stay in one place. Both restart branches, the derived fname/ext one and the explicit path/fileName one, keep their arguments as they are.

The downloader class probably needs its field and method renamed, and every other caller of fileLength, sendMessage and startDownload must be updated. Those callers still need a search. A test should check the state sequence 0, then one or more 1s, then 2 on success, and 3 when the reported length is not positive. It should also check that the restart path splits "name.ext" at the last dot, lowercased.